Some local variables in the customs info form fragment have placeholder names like `temp` and `edited2`. They do not say what they hold, which makes the error-message parsing and the edit-detection logic harder to read and review. Rename them to describe their contents, with no change in behaviour, in line with similar clean-ups elsewhere in the app.

Two locals in this fragment carry meaningless names. In the error handling, `temp` is a `LinkedHashMap<String, List<String>>`. It collects the entries from `GsonUtil.convertStringToMap` whose message lists are not null, in the parsed key order, and is then assigned to `map` before `updateErrorMessage`. In the edit check, `edited2` compares the text form of the selected `idValidationType` against `customsInfoModel[Constant.IDVALIDATIONTYPE_DEFAULT]` and is ORed with `edited`. I'll rename them `messagesByKey` and `idValidationTypeEdited`, because those names say what each one holds.

This is purely a rename. Both variables are local, so nothing outside their blocks refers to them. Each name has to change at every use: the `put` call, the assignment to `map` and the return expression. The null-dropping, the key order and the string comparison where a missing value becomes "null" must stay exactly as they are. I'll leave `var` as it is rather than widen the scope. Existing tests for error-message parsing and edit detection should pass unchanged. No new test is needed beyond confirming that the code compiles.